The image crop-and-adjust panel only offers a plain crop rectangle, so a picked image cannot be cut to a shape or a brush mask. We want A/S/B mask modes in that panel, so the added image keeps the chosen crop mode and shape.

AlphaAdjustPanel is moving from CropImageView to MaskEditorView, with a ShapeToolbar driving the A/S/B modes. The alpha slider listener still calls the old preview methods: beginPreview and endPreview around the drag, and refresh on every value change. The new view's API probably uses startRedraw, stopRedraw and scheduleRedraw instead. So this listener has to follow, or it will no longer compile against previewView. LoadCompleteListener's refresh call needs the same rename. I keep the behaviour the same: the drag span still opens and closes a preview session, and every progress change still sets the bitmap alpha and asks for a redraw, even changes that do not come from the user. The title update, gated on showValue, stays as it is. ApplyEditCallback should store the mask shape with setShape for mode 2. A test should click through the toolbar mode, apply, and check that the ImageItem has crop mode 1 and a non-null shape.